The static counter that tracks when the loading animation in MainActivityBase can be hidden has a misspelled name, `procLoadingViewCout`. It reads like a typo and is easy to mistype when working on the loading-view logic. Please give it a correctly spelled name without changing how the loading view is shown or hidden.

The counter is a static AtomicInteger. `showLoadingView` sets it to 2, and it is decremented in two places: in the CountDownTimer's `onFinish`, and in the message handler when the parsed JSON has a "state" of "running". Whichever decrement brings it to zero or below calls `hideLoadingView`. So the view stays up until both the timer has elapsed and the engine reports it is running. None of that logic is wrong. The only problem is the name, `procLoadingViewCout`, which drops the "n" from "Count" and makes the field awkward to search for and type.

I'll rename it to `procLoadingViewCount` at the declaration and at all three uses: the `set(2)`, the timer's `decrementAndGet`, and the state handler's `decrementAndGet`. The field is private, so no other class can refer to it, and a compile is enough to catch a missed reference. Behaviour is unchanged, so no new test is needed. At most, I'd confirm by hand that the loading animation still hides only after both the timer and the "running" state have arrived.